The payment request list and its adapter hold their data in a field called `classes`, and the map built when submitting a request is called `usercreateri`. These names say nothing about what the code handles. They should read as payment requests so the code is easier to follow, with no change in behaviour.

CustomAdapter keeps a `List<Model>` named `classes`. It binds each entry's payment amount, way and number into the holder and reports `classes.size()` as the item count. GalleryFragment owns a list of the same name. It passes that list into the adapter, and its Payment_Request listener clears and refills it. SlideshowFragment builds a `HashMap` called `usercreateri` with the amount, way, number and a Pending status, then pushes it under Payment_Request. The name `classes` was probably carried over from another screen. `usercreateri` is unclear.

I'm renaming them to `requests` and `paymentrequest`. Every use sits inside its own class, so I only have to update the adapter field, the constructor parameter, `onBindViewHolder` and `getItemCount`, plus the matching spots in the two fragments. Database keys and Model getters stay the same, so stored data and binding are unaffected. There's nothing new to test. A build plus a quick check that the gallery still lists requests is enough.